The asset and mind map query classes do not line up with the rest of the database layer: after each write (insert, update, soft delete, restore, mark synced, and the like), the table-change notification is written in a form that probably does not resolve, so the module likely fails to build and observers of those tables cannot be relied on to re-run. Writes to asset and mind_map should notify their listeners, just as pomodoro_check writes already do.

Each write method in AssetQueries calls driver.execute with its bound parameters, then calls notifyQueries with its statement id and a lambda whose body is emit("asset"). The lambda never names its parameter, so its one argument is only the implicit it. Unless something called emit is in scope here, which I still need to check, the name does not resolve and the build fails. Even if it resolves, it does not reach the callback that notifyQueries passes in. MindMapQueries has the same form for "mind_map" in every write, including hardDelete. PomodoroCheckQueries and the new TimeBlockQueries already name the parameter, as in emit -> emit("pomodoro_check"), so I follow that form.

The fix is to name the lambda parameter emit in every notifyQueries call, in both classes. I keep the statement ids and table names as they are. Calling it("asset") would also work, but using the same form as the other query classes keeps them consistent. I also need to check the other query classes for the same form. A test should open a Query on asset (for example one of its selects), subscribe a listener, run update, softDelete and markSynced, and assert the listener fires each time. A similar check is needed for mind_map, including hardDelete.